The web view's back callback still refers to `Unit` and `Function0` types from packages with unclear names, and it calls `goBack` on a `navigationManager` field. The other view-model callbacks have moved to the standard Kotlin runtime types and the navigation manager's current API. The web view's back action should match them, so it builds and links with the rest of the app.

`ReloadAction` implements a `Function0` imported from `qx` and returns a `Unit` from `ax`. For both `variant` 0 and any other value it reads `owner.navigationManager` directly and calls `goBack(null)`. The sibling callbacks now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`: the login `DispatchAction`, the survey action, `ResetPasswordAction` and `PasswordAction`. They reach the manager through `getNavigationManager()` and call `runOnMain(null)` for their back-style case. So this class probably no longer matches the types and members the view model exposes.

I'll switch the imports to the standard Kotlin types and route both switch arms through `getNavigationManager().runOnMain(null)`. That keeps the class consistent with its siblings rather than keeping a separate `goBack` path. I'm keeping the switch, and the two arms stay the same, so `variant` still doesn't change behaviour. I still need to confirm that `runOnMain(null)` really performs the back navigation the class comment promises. A test should invoke the callback with variant 0 and with another value. It should check that each returns `Unit.INSTANCE` and calls `runOnMain` exactly once with null.